The plan-hall tests each carry their own copies of small screen helpers, such as typing into an EditText, finding a laid-out RecyclerView row, and reading a view's text. They also repeat the same "load the platform and log in" steps. These copies drift apart and make the tests noisy to read. Every test module should share one set of these helpers. The tests should read the same and keep passing.

Right now PlanScreens defines its own static type(Activity, int, String), which casts the view to an EditText and calls setText. It also has an itemAt that measures the RecyclerView at 1080 wide, lays it out, and asserts that the view holder exists. PlanHallStartTest and SettingPlanTest call PlanScreens.type directly. Other tests, such as the mode tests, use their own text helper. Tests outside the plan hall call TestSupport.loadPlatform and then assert that login returns "success".

TestSupport already gives await and latestToast, so it is the natural home for these helpers, and a local copy of each is not needed. I'll delete type and itemAt from PlanScreens and have that file import them statically. In PlanHallStartTest I'll switch the calls to TestSupport.type. signedIn always logs in as test01, so I'll make it take no argument and hard-code the user.

The behaviour should stay identical. type still has to set the text, and that includes the empty string the missing-fund test uses. itemAt still has to assert a non-null row. The existing tests pin this down: the login toasts, the single "api/public/login" request, and the saved plans. Those tests should pass unchanged.